In the knockout lobby, the names of the two opponents the server finds (via the JTM message) are not shown before the table opens. They should appear in the second and third player slots, so players know who they are about to face. Also, collecting the chest reward should play the chest animation, and the credited chips should be correct once it has run.

The test today only checks that "Ben" and "Cleo" appear somewhere among the texts in knockOut.setUserLayout. That checks neither which opponents the server actually matched nor where they are placed. I want the opponents named in the JTM response to land in the dedicated username2 and username3 fields, in order, before PlayingActivity launches. So the test should pin exact values ("Eli", "Fay") in those two views, not a loose containsAll on a layout. The knockout screen's JTM handling probably needs to fill those fields, and the stub server's JTM payload probably needs to return those names. Both still need a look.

For the chest, the test currently waits for the chip total to rise by 5000 and only afterwards expects chestAnimation to be running. The order I want is the reverse: first wait until chest.chestAnimation exists after tapping tapText, then check that the KDCR request sent reward 5000, that rewardAmount is 5000, and that chips equal the old total plus 5000. That pins down both that the animation is set up and that the credit is exactly one 5000 reward, with no double counting.